In the glucose monitor activity subcomponent, the two fields that supply the how-to and data-list fragment factories are typed with misleading class names. The how-to one is called SearchUseCaseFactory, though it has nothing to do with search or use cases. Rename these provider classes so their names say what they supply, which makes the injection graph easier to read and maintain.

Right now `howToFragmentSubcomponent` is a `SearchUseCaseFactory`. That class implements `Provider<GlucoseMonitorHowToFragmentSubcomponentFactory>`, but its doc comment talks about building a "SearchUseCaseBundle". `dataListFragmentSubcomponent` is a `GlucoseMonitorDataListFragmentSubcomponentFactory`, yet that class is really a `Provider` of the data-list child factory, not the factory itself. Both names mislead anyone following the injector map that `inject` builds. I'll rename them to `GlucoseMonitorHowToFragmentSubcomponentFactoryProvider` and `GlucoseMonitorDataListSubcomponentFactoryProvider`. The "Provider" suffix matches what each class implements, and for the how-to class it avoids clashing with `GlucoseMonitorHowToFragmentSubcomponentFactory`, the type it already provides. I'll also fix the how-to class's doc comment so it names what `get()` builds.

This is a pure rename. Construction still passes `self`, the constructor comment about reading fields only after construction still holds, and each provider keeps its field (`source` or `parent`). The class files move to match their new names, and every other reference to the old names, such as where the injector map is put together, probably needs updating too. A test only has to confirm that both fragments still resolve through the map and that the project compiles with no leftover references.